The commodity fragments use names that do not say what the fields hold, and that makes the selection and paging logic easy to misread. The field `leftPosition` in the shop fragment holds a product type id, not a list index. The left-list adapter's `types` field holds the highlighted row's position. A comment even has to warn readers about the first of these. The names should describe their contents so that later edits to type switching and load-more do not mix up ids and positions. Behaviour must stay exactly as it is.

In this fragment, `leftPosition` is set in two places. It takes the clicked row's `id` when the user taps a left item, and it takes the first sorted type's id when `getProductType` returns. `initLoadMore` and the page-1 request then pass it to `getProductTypeList`. It is never compared with an index. It is a type id. The click handler also sets `rvLeftListAdapter?.types = position`, and that value is a row position, which the adapter's `convert` compares with `holder.position` to pick the highlight. So a field named like a position holds an id, and a field named `types` holds a position. The existing comment about "Holds a type id, not a list index" is a workaround for the first name.

The fix is a plain rename. I am choosing `typeId` for the fragment field and `selectedPosition` for the adapter field. I am not adding more comments, because the names can carry the meaning themselves. Once the name says "id", the warning comment becomes noise, so I will shorten it to just explain why load-more reads the field. I will also fix the comment in `initLoadMore` that refers to the field by name. Nothing in the sorting, the `?: return` early exit, the user-id filter on the stored `"type"`, or the page-number resets changes.

Since the adapter property is renamed, every caller has to follow. That includes this fragment, `CommodityShowFragment`, `XinTianDiFragment`, and probably other screens that use `RVLeftListAdapter`. Each of them needs a look, because a missed reference is a compile error rather than a silent bug. The sibling fragments have the same `leftPosition` field, so I will rename it there too for consistency. While I am in those files, some local names such as `t1` and `collect`, plus the hard-coded `15` page size, get cleaned up. In this fragment I will keep the scope to the two renames and the comments.

This is a no-behaviour change, so tests should confirm it stays that way. After types load, the first sorted row is highlighted and page 1 is requested for its id. Tapping a row moves the highlight and requests page 1 for that row's id. Load-more keeps requesting the same type id with the advancing page number. Switching types and then scrolling must not fetch a different type.